On the location info screen, the tariff overview list, the tariff buttons, the external-content buttons (normal and sticky), the location products list and the location maps stop reacting to data changes after the user leaves the screen and comes back. The same view is shown again, but visibility, enabled state and content stay stuck at whatever they were before. These views should keep following their view model state for as long as the fragment lives, however often its view is torn down and shown again. Otherwise users see stale or missing tariff and product information.

In `LocationInfoFragment` the root view is kept in `rootView` and reused. The setup block looks up views such as `list_overview_tariff`, `button_show_tariff_list`, `button_external_content`, `button_external_content_sticky` and its container, and `button_location_tariffs`. It wires them to `ConnectionDetailsViewModel` and `infoViewModel`. Every observer in that block, including `locationProducts`, `locationMaps`, `tariffState` and `externalContent`, is registered against `viewLifecycleOwner`. Visibility and enabled state go through the fragment's own `applyVisibility` and `applyEnabled` helpers.

The problem is the mismatch of lifetimes. When the fragment goes to the back stack, its view lifecycle is destroyed and LiveData drops every observer tied to it. The cached root view comes back when the fragment returns. This setup block probably runs only while the view is first being built, so nothing re-registers the observers. The reused views then keep showing old state. What `applyVisibility` and `applyEnabled` do inside still needs a look. They either read the current value once or observe with the view lifecycle, and both would leave the views frozen after a return.

My fix is to tie these bindings to the fragment itself. It lives as long as the cached views and the view models it creates here. I keep the local `viewLifecycleOwner` variable but set it to `this`, with a comment saying why. That covers every observer below it without renaming each call site. It also keeps anyone from quietly putting the view lifecycle back. The two `infoViewModel` observers above it get `this` directly.

For visibility and enabled state, I switch to the shared `BindingUtils.bindVisibleOrGone` and `BindingUtils.bindEnabled`. These take an explicit owner, so the lifetime is visible at each call site. The local helpers hide it. The alternative is to keep the local helpers and re-run the whole setup whenever a view is created. But the cached view and the view models made in this block are clearly meant to live across view instances. Binding to the fragment fits that design better than rebuilding everything.

Some edge cases need care. `bindVisibleOrGone` is passed views that may be null, such as the recycler view and the buttons. I expect it to accept null, but I will check. `bindEnabled` needs a non-null view, so `button2` and `stickyButton` go through `let`. Observing with the fragment means observers stay registered while the view is detached. LiveData only delivers when the fragment is at least started, so updates arrive once it is visible again. Observers could pile up if this block ran more than once per fragment instance. I need to confirm that the `rootView` guard really limits it to a single run. If `applyVisibility` and `applyEnabled` have no other callers, they become dead code. I will look at removing them, or at least make sure nothing else relies on them with the view lifecycle.

A test should open the location info screen, navigate to another fragment and come back. It should then change `tariffOverviewVisible`, `stickyExternalContentVisible`, `externalContentButtonVisible` and `tariffState`. It should assert that the recycler view, the three tariff-related buttons and the sticky container update their visibility and enabled state. Product and map updates should also still reach the adapter. A second test should come back several times and check that each observer is notified only once per change.